The express feed ad crashes when a load is attempted with no load listener while its platform is enabled but its SDK is not initialised. Destroying the ad also records an ad-close event the user never triggered. Both should stop, matching the other ad formats.

In the load path, when the partner is enabled but its adapter's `isInit()` is false, the code calls `loadListener.onLoadFailure(4353, …)` without checking the listener. A caller who loads without a listener gets a NullPointerException instead of a quiet failure. I want to keep the early return and the 4353 code and message, and only invoke the callback when `loadListener` is non-null. The sibling loaders (feed self-render, interstitial, reward, draw) get the same guard so every format behaves the same. A test should load with a null listener against an uninitialised partner and assert that nothing throws.

In `destroy()`, `pushLogAdClose(requestId)` runs before `adapter.destroy()`. Destroying is a teardown step, not a user closing the ad, so that log probably inflates close counts. I will drop that call and keep the null check and the delegate's destroy. Whether close events are still logged on the real close path needs a look. A test could assert that `destroy()` emits no close log.